The input adapter for NFT collection trait-value arguments is written against packages named v5 and y5, using types like Adapters, GraphQLOptional, JsonReader2 and JsonWriter2. It is unclear what these are, and they are not the Apollo Kotlin runtime API the rest of our networking is meant to use. The adapter should work directly against Apollo's public API. The JSON it writes must stay exactly the same: the same keys, in the same order, under the same conditions. Otherwise the server could start receiving different trait-value queries.

Right now `NftCollectionTraitValuesArgs_InputAdapter` implements an `Adapter` from `v5` and reads and writes with `JsonReader2` and `JsonWriter2` from `y5`. Its `fromJson` always throws `IllegalStateException("Input type used in output position")`. Its `toJson` writes up to four keys. `first`, `after` and `search` are written only when the value is a `GraphQLOptional`, each wrapped in `Adapters.present(...)` around a nullable int or string adapter. `traitName` is always written, through `Adapters.StringAdapter`, and it comes between `after` and `search`. The problem is only the dependency: these unclear packages tie the adapter to something other than `com.apollographql.apollo.api`.

I am going to map each piece onto its Apollo counterpart and leave the logic as it is. `JsonReader` and `JsonWriter` come from `com.apollographql.apollo.api.json`. `GraphQLOptional` becomes `Optional`. The nullable and string adapters become top-level objects. Apollo provides `present()` as an extension function, so `Adapters.present(X)` turns into `X.present()`, and the extension has to be imported explicitly. I could keep a thin shim that exposes the old `Adapters` facade, but that would only hide the dependency I am trying to remove. The sibling connection-input adapters need the same conversion. There, nested wrappers read inside-out: `Adapters.present(Adapters.nullable(Adapters.list(X)))` becomes `X.list().nullable().present()`. Some of those files also need imports for `list`, `nullable` or `obj`.

Key order is the main thing to protect. Each `writer.name` call has to come directly before its value, and `traitName` must stay between `after` and `search`. The comments already warn about this, so I will move the statements as they are rather than reorder them. The presence checks keep their current form, now `is Optional`. Whether that check really tells an absent value from a present one deserves its own look, separate from this migration.

A test should serialize a few argument objects through the adapter and compare the JSON. One case sets only `traitName`. One sets every field. One sets `search` but not `first` or `after`. That pins down both key order and which keys get skipped. A second test should confirm that `fromJson` still throws the same `IllegalStateException` message.